The water goal setting screen still depends on helpers that the rest of the app has moved away from. It reads the title bar through the old getter, converts dp with the health library's display helper, tints the input through an unclearly named Anko call, formats the recommendation text through a separate string formatter, and builds the save button from the old shape package. The screen should compile against the current base activity and the shared screen and drawable helpers, as the cup-type screen now does. It should look and behave exactly as it does today.

Today initView sets the title through getTitleBar(), fills waterGoalValueEt from UserStore.getWaterTarget(), and on touch paints the field color_gray_e6e6e6 through o0ooOOo_2.OooO0oO, which is an unclear name for what is just a background-color setter. The touch listener returns false so focus and the cursor still work. When a recommendation applies, the text comes from StringFormatter.getFormatString with R.string.recommand_water_target and the millilitre value. initThemeColor themes the title bar, hides its bottom line, and sets a 22dp round rect in the theme color as the save button background, using DisplayUtils.dpToPx.

CupTypeSelectActivity has already moved to the titleBar property, util.ScreenUtil and drawables.ShapeDrawables.createFilledOutlinedRoundRect, so I'll follow the same pattern here and not invent a local wrapper. The Anko backgroundColor extension says plainly what the touch handler does. The platform getString(resId, args) replaces the formatter, because it only substitutes a single argument. I should still check that the formatter did nothing beyond plain formatting, such as a locale-specific tweak. ScreenUtil.dpToPx probably returns an Int, and the new drawable factory wants a Float radius, so I convert with toFloat(). The name createFilledOutlinedRoundRect suggests an outline. I need to confirm it gives the same solid fill the old roundRect gave, with no visible border.

The touch listener must keep returning false. The GONE/VISIBLE branch for recommendWaterTv stays as it is. Other screens that still use the old imports are being moved separately. A test should check three things. Touching the field turns its background to color_gray_e6e6e6 and does not consume the event. The recommendation text reads the formatted string with the target and the ml unit. The save button gets a rounded drawable in the theme color with a 22dp radius.